Several custom views use unclear local and field names containing dollar signs and underscores, such as attrs$iv, $this$apply, titleView$delegate and _$_findViewCache. These names are hard to read and maintain. They should be renamed to plain descriptive names without changing any behaviour.

In the SwitchIndicator constructor, the TypedArray from obtainStyledAttributes is held in a local called attrs$iv. The constructor reads color index 0, falling back to opaque black (-16777216), and then recycles the array. The name is unclear. It also looks too much like the constructor parameter attrs, which is the AttributeSet. I am renaming it to attributes. VernierView and GenderSegment also get this name for their TypedArray locals, so all three constructors read the same way. A pure rename leaves the obtain, read and recycle order exactly as it is. The paint, path and dash effect setup is untouched.

The rename is part of a wider cleanup. In the other views, the $delegate lazies become ...Lazy and _$_findViewCache becomes viewCache. ViewLookup's $id and this$0 fields become index and vernierView. Some of these are public fields, so any other code that reads them probably needs a look. No test should change behaviour. It is enough to check that the color attribute still resolves, with black as the default when it is missing.